On the My Account tab, the first account row shows the wrong account. A phone set to simplified Chinese (the domestic version) shows the forex account there, and overseas it shows P2P. Domestic users should see their P2P (financing) account first. Overseas users should see forex first, so the row matches what tapping it opens.

bindAccountItem picks the account for position 0 with AppLocale.isChineseLocale(): forex when the locale is Chinese, P2P otherwise. The comment says only that position 0 shows forex in the Chinese locale and P2P otherwise; it says nothing about the row's tap handler or the tab's codeA. So the test is probably the wrong one. A domestic zh-rCN phone counts as Chinese and gets forex bound, while the tap and codeA probably treat it as P2P. The label and the action disagree. I'll switch the test to AppLocale.isOverseas() so the binding uses the same domestic/overseas split as the rest of the row. I still need to check that isOverseas matches what the tap handler and codeA use, and how it treats other Chinese locales such as traditional.

A test should run on a zh-rCN phone with the demo user logged in. It should check that the P2P account label comes before the exchange-account label, with the P2P equity, total profit and yesterday's profit in that row. Total assets and the investment and voucher counts are worth pinning down too.